The coroutine job classes in app.pdf.pages, PageSizeFetcher among them, are written against a set of bare-named coroutine and function types: functions.Function2, continuation.Continuation2, coroutines.CoroutineScope, builders.SuspendLambda and intrinsics.CoroutineSingletons. They are not typed against the real Kotlin standard library and kotlinx.coroutines types that the runtime actually dispatches through. These jobs should build and run against the genuine kotlin and kotlinx.coroutines classes, so they interoperate with real coroutine builders and dispatchers and do not depend on parallel look-alike types.

PageSizeFetcher extends builders.SuspendLambda and implements a raw functions.Function2. Its constructor, its create override and the cast in invoke all use continuation.Continuation2. Its invoke casts the scope to coroutines.CoroutineScope and then runs invokeSuspend with Unit.INSTANCE. The suspend-state check uses intrinsics.CoroutineSingletons. None of these are the kotlin.coroutines or kotlinx.coroutines types, so a coroutine builder in the real library probably cannot accept this lambda, or its create would not override the base class method. The same pattern repeats in BitmapCopyJob, BitmapRenderJob, PagePointLoader, TileRenderJob and PageSetupJob, so I am migrating them all together.

In each file the fix is to switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type arguments so invoke(Object, Object) still overrides cleanly with no raw-type warnings. The create signature becomes Continuation create(Object, Continuation), which matches SuspendLambda's base method. I am not introducing adapters or wrappers around the old types; they would only keep the mismatch alive. I am leaving coroutines.Dispatchers, lang.Unit, results.ResultKt and builders.Closeables alone for now. Whether those also need the real counterparts still needs a look, and PageSetupJob also swaps its scheduling.IoDispatcher import.

Callers that construct these jobs with a Continuation2 will need updating too, probably in PageAdapter and PageView. A test should launch PageSizeFetcher through a real coroutine scope and check that the page size lands in the adapter's sizes cache and is applied when the view still shows that page. It should also check that a suspended run correctly resumes after the COROUTINE_SUSPENDED marker is returned.